On the address search screen, after one search runs, the search button and keyboard search action stop working until the text field is fully cleared. Editing the query or retrying after a failed search does nothing. Users should be able to search again after changing the text or after an error.

Right now searchAddress returns early when searchEnabled is false, and the doc comment says that flag goes back to true only in resetUI, which runs when the text is cleared. So once a query has been searched, typing a different query or hitting a failure leaves the user stuck. The guard exists to stop repeated searches for the same query, and I want to keep that. It should lift only when a new search makes sense: after the text changes, or after the search errors out.

I'll set searchEnabled to true in afterTextChanged's non-blank branch, before updateViewsVisibility runs. In the error branch of the state observer I'll set it too, then call updateViewsVisibility, which probably reflects the flag in the search button. Success stays locked, as it is now. I'll update the comment on searchAddress to list all three reset points. A test should check that a search after an edit or an error goes through, and that a repeat on an unchanged successful query stays blocked.